MysteryWallpaperView still refers to the old binding fields btnMysteryVerify and mysteryUnlockLoading. The layout's generated binding now names these views label and progressBar, so the view no longer builds. Point it at the current names and keep the verify click and the loading, hidden and idle states as they are.

Today MysteryWallpaperView wires the verify click through binding.btnMysteryVerify. Its state switch toggles binding.mysteryUnlockLoading and binding.btnMysteryVerify. State 258 shows the loader and hides the button, 272 hides both, and any other state hides the loader and shows the button. The view IDs in the layout behind this binding have been renamed, and other views across the project (LuckyActivity, ActionTextStateView, SubscribeActivity, LoginCompleteActivity) are being moved onto the new generated names in the same sweep. Those old field names no longer exist. The button is now label and the spinner is progressBar.

I only swap the references. The click handler g_2(this, 10), the root click listener and the initial setState(256) stay exactly as they are, and so do the state codes and what each branch shows or hides. I don't add aliases or keep the old IDs, because the rest of the sweep commits to the new names. I should still check that label is the tappable verify control and progressBar is the loader in that layout, not some other pair. A test should set 258, 272 and another state and check that the visibility of label and progressBar matches today's behaviour, and that tapping label still fires the verify action.